The gateway settings screen's delete-device action reaches its presenter through a static helper on the fragment. It also casts the view to LoadingView just to get an auto-dispose converter. The screen now has a presenter and view contract of its own, so the action should go through the fragment's presenter and the view's own lifecycle binding.

Today DeleteDeviceDialogAction dismisses the dialog, then fetches the presenter with the static GatewaySettingsFragment.getPresenter(fragment). It casts presenter.view to LoadingView, shows loading if a view is attached, and subscribes to the delete request through ((LoadingView) view2).getAutoDisposeConverter(). The resulting disposable is stored on fragment.disposable. The fragment is moving from SoftUpdatePresenter2 and LoadingView to GatewaySettingsPresenter and GatewaySettingsView. So I want the action to call fragment.getPresenter() directly and bind the subscription with view2.bindAutoDispose(). That way it no longer relies on the static accessor or on getAutoDisposeConverter.

The rename and set-channel actions get the same two edits and the device-mode action gets the bindAutoDispose one, so the screen's request steps stay consistent. The null handling stays as it is: loading is skipped when no view is attached, but checkNotNull(view2) still throws in that case. A JSONException is still rethrown. A test should pin down that deleting the gateway still subscribes with DeviceDeletedConsumer and DeleteDeviceErrorConsumer. It should also check that the stored disposable is tied to the view's lifecycle.